The cart item variation row binding does not line up with its shared action-row base class any more. It still refers to the row's views by older, screen-specific names, and it leans on unclear helper types for LiveData and for setting text. The result does not build cleanly against the current base, and it is hard to read. The binding should use the base class's view fields and the standard AndroidX data binding and lifecycle types. The row's behaviour (button click, variation name, title) must stay exactly as it is.

Right now `CartItemVariationBinding` passes `bindings[3]` as an `ImageButton` and `bindings[2]` and `bindings[1]` as `AppCompatTextView` to `ActionRowBindingBase`. It then talks to those views as `actionImageButton`, `variationNameTextView` and `titleTextView`. The base class now exposes generic names: `actionButton`, `detailText` and `valueText`. So those field references need renaming. I still need to confirm that the base constructor's parameter order maps to button, detail, value in the same way. If it does, the variation name goes to `detailText` and the title goes to `valueText`. The LiveData callback takes an unclear `m0.q.r` type, and text is set through an unclear `m0.i.b.f.X`. Other bindings like `FlatOfferItemBinding`, `PreAuthPinBinding` and `RetryErrorBinding` get the same treatment, so this file should follow the same pattern.

I'll type the callback and its cast in `onFieldChange` as `androidx.lifecycle.MutableLiveData`. I'll set text through `TextViewBindingAdapter.setText`. I prefer this to keeping a local wrapper: the stock adapter already skips redundant updates and accepts null, and a null variation name or title has to keep working here. The dirty-flag logic stays as it is. Mask 10 rebinds the click listener, mask 13 rebinds the variation name, and mask 12 rebinds the title. The field-id guards that return false for anything other than 0 also stay.

A test should inflate the row with a lifecycle owner and post a default variation into the LiveData. It should check that `detailText` shows the variation name and `valueText` shows the title. It should check that clicking `actionButton` fires the supplied listener. It should also check that a null variation clears the text without crashing.